Several jobs of the main window go wrong. The info panel does not show the values of the zoomed chart range. After the database is re-initialised, measurements from the old database stay in the navigator. The calendar does not show the program read from the Drulo correctly. Chart modes can be switched on in the wrong view. Exports of a comparison are shifted a second time. Printing the complete measurement does not page through time and leaves the view changed. The GSM battery message is unreadable. All of this should behave as the user sees it on screen.

In `showMeasurement` the chart is set first and the info panel second. The chart probably reports the absolute values of the visible range to the info panel through its callback. `infoPanel.setInfo(m)` then overwrites those values with the plain measurement info. I will move `chartPanel.setChart` after the info and tab restoration so the chart has the last word. In the same vein, after a pressure computing result I switch computing mode off on the chart and not only the button. I pass `infoPanel.getPreassureAddOn(measurement)` along so the add-on survives. After an editing result I skip null parts and call `removeEditingMarker`, because the cut may produce only one side.

Re-initialising the database only calls `loadStoredMeasurements(false)`, so the nodes of the old database stay in the tree. I will walk `rootNode` depth-first and collect every node whose user object `JDOHelper.isPersistent` reports as stored. I remove them through `treeModel.removeNodeFromParent`, then reload. I collect the nodes first and remove them afterwards, because removing while enumerating would break the enumeration. Transient nodes, such as freshly read measurements, stay.

In the GSM path a new call can start while a line is still up. For the read-Drulo command and for connect (`GSM_READER_CONNECT_DRULO + 4000`), I queue a task on `readerQueue` ahead of the reader. That task ends the modem if `isLineActive()` and always calls `endCommunication()`, and it logs any exception. Putting it on the same queue keeps the order without blocking the EDT. I also need to check that `actionPreformedDruloChanged`, or the equivalent code, replaces `selectedDrulo` when the same serial number is read again. Otherwise later jobs use a stale port or software version.

The calendar branch demanded `ok`. I will only require `res != null && res[1] != null`. The retry count and period must be set before the items are added, because the overlap check on insertion uses them. The list always holds five entries, so I loop only up to `getMeasurementParateterSets()`, which is also bounded by the list size. The battery message currently prints `info` through `toString`. I will compose the mobile number and the Drulo serial, the two voltages in V (millivolts divided by 1000), and a state text indexed by state & 3 from existing translation keys.

The tool buttons need to respect the comparison. Computing, editing and the description only make sense for one measurement, and exporting only makes sense in the compare view. Each action forces the button back to unselected when the condition fails, then passes its state on. The export itself must not shift start and end times again. The chart already cuts on the comparison time axis, so the times carry the offset. A curve outside the interval gives a null part, which I skip. I collect only the written files. For complete printing, one printable over all pages ignored time. I will add one `CompleteChartPrintable` per page, each with a range as wide as the visible one, counted from `getMessungStartDate()`. Afterwards I restore the saved domain range after printing, since the printables move the axis.

Tests should pin down several things. Zooming and the slider must update `getPreassureAddOn` to the visible extreme. Re-initialisation must empty the old nodes. Compare mode must refuse computing and editing and allow exporting. Exported files must contain only curves inside the interval, with times unshifted beyond the chart's own offset. The page count must match `getAnzPages`, and the domain range must be unchanged after printing.